Several of the older ChooseFriendActivity flows have no test coverage, and at least one is broken. When the screen opens for a specific friend, it shows that friend's categories. The user can pick a category and see its cards, but tapping a card does not lead to the share screen. In the card grid, the tapped item is not the card type the click handler expects.

Wanted: the friend list, the open-a-card-by-id flow and the friend → category → card → share flow all work, and tests pin each one down. These are core user paths, and breakage there has gone unnoticed.

The older-screens test class covers AddItemsListActivity and the launch-to-ChooseFriendActivity hand-off, but nothing inside ChooseFriendActivity itself. It also still carries a leftover `System.out.println("SCREEN " ...)` that I want gone. Inside the activity, the branch that adds the category fragment under the "show_category" tag never subscribes anything to that fragment's "onListItemSelected" event. Selecting a card there therefore goes nowhere, even though `_sendCardFromCategoryListener` exists for exactly this purpose.

There is a second problem in SendCardFragment's grid click handler. It casts `_grid.getItemAtPosition(position)` straight to CardVO, but the adapter behind the grid appears to hold CardBaseAdapterDelegate wrappers. The cast should go through the delegate's `getCard()`. Otherwise a tap fails instead of producing a share intent.

The fixes are small. I will register `_sendCardFromCategoryListener` on `_categoryFragment` in that branch, and unwrap the delegate in SendCardFragment. Other screens may also need to be rendered for real under Robolectric. Categories probably need their big image populated from the "image_retina" column in DataInitializer. ViewCardFragment may be better off building a plain ImageView than inflating layout_card_item for each card; that inflation deserves a look under the test runner. In CardsJobsTest, `home()` has a retry loop and a fallback that builds a ContainerActivity intent when none arrives. That masks a failed launch, so I will drop it and let the assertion speak.

For the tests, I will reuse the existing helpers: `launchAndStart()`, `settle()`, and `screen()` for the textual dump. I will drive the UI with `performItemClick` on the real ListView and GridView rather than calling listeners directly, because the wiring between views and listeners is exactly what is broken.

The tests need to cover three cases:
- **Friend list:** with no extras, the activity must not finish, must add the "choose_friend" fragment, and must show "[New Year]".
- **Card by id:** with `screen_behavior` 3 and a `card_id` taken from `CategoriesManager.getInstance().getFirstCategory()`, the card's title must appear.
- **Friend flow:** with `screen_behavior` 1, a `friend_id` and `friend_name` "Ann", the screen must show "[Ann]". Clicking the first row of `category_list` and then the first cell of `grid_view` must start ShareCardActivity. The "card" parcelable extra must carry the id of the first card in the chosen category.

I read the CategoryVO from the list before clicking so the expected card is tied to what was actually shown.

Timing is the fragile part. Each step waits on `settle` so that fragments and adapters have populated before `getChildAt(0)` is used; otherwise the child could be null. The tests assume the seeded data has at least one category with at least one card. That holds for the existing fixtures, probably, but it is worth checking if the test data changes.